When a user finishes an assessment, the answers get scored, but a connect code already stored on the device is not linked to that scored sitting. The result never reaches the connected organisation unless the code is entered again. Submitting answers should score them and then apply the stored connect code to the new result in one step.

Right now the Koin definitionsModule builds a single ScoreUseCase factory. It is bound as GetScoreUseCase, ScoreAnswersUseCase and CheckAssessmentPerformanceSubmissionUseCase, so scoring is the only thing that happens on submission. Nothing ties the connect code kept on the device to the sitting that has just been scored. I could push that into ScoreUseCase, but it already takes seven dependencies and serves three roles. Instead I'll add a small ApplyConnectCodeUseCase and a SubmitAnswersInteractor that runs scoring first and then applies the code. Each gets its own factory in the Scoring section, with a comment on the order.

The impl constructors need resolvable types. ApplyConnectCodeUseCaseImpl takes three get() arguments, and SubmitAnswersInteractorImpl takes two get() plus a getAll(), probably the StorageRepository list the way ScoreUseCase gets it. I still need to check that those match. Callers that submit answers need switching to the interactor. Tests should pin down that no code means scoring only, that the code is applied to the scored sitting's id, and that a scoring failure stops the code from being applied.